The password-rule labels on the change-password screen get their accent colour from the project's own `app.core.ColorCompat` helper. The register, external-register and verification-code screens do the same, and so does the progress spinner. That duplicates what AndroidX already offers for resolving colour resources. The colour lookups should use the standard AndroidX colour resolution so the app relies on one well-known path instead of a private copy. Nothing the user sees should change: each password rule label still lights up in the accent colour once its rule is met.

Today this fragment checks the entered password against four rules, each in its own branch. One is a digit, matched with a case-insensitive pattern (flag 2). One is a length of 8 or more. The other two are a lowercase ASCII letter and an uppercase ASCII letter. When a rule matches, the fragment sets the matching label (`personalInfoText`, `changeEmailText`, `changePasswordText`, `userAgreementText`) to `R.color.colorAccent`. It resolves that colour through `ColorCompat.getColor(requireContext(), ...)`, a helper in `app.core`. The else branches, which reset each label to its default colour, are not part of this work.

The need is consolidation. `ColorCompat` is a local wrapper, and `androidx.core.content.ContextCompat.getColor` takes the same arguments and handles the API-level differences itself. Keeping a private equivalent means two ways to do one thing. Swapping the import and the four call sites is the smallest edit. The call signature is identical, so the arguments stay as they are. I don't want to touch the odd binding handling here, the `if (f == null) f = null` lines and the cast to `AccountSettingsBindingBase`, because this task is only about colour resolution.

The same swap has to happen everywhere `ColorCompat` is used. That covers the rule labels in `RegisterFragment` and `ExternalRegisterFragment`, the red error colour in `VerificationCodeInputFragment`, and the tint in `ProgressSpinnerDrawable` inside `app.core` itself. Alongside this, those sign-in fragments are moving their Facebook event types to the SDK's own `GraphResponse`/`GraphRequest`, which is the same direction of preferring library types over local ones. Once no callers remain, `ColorCompat` can probably be deleted, but I should search the rest of the project for remaining references first.

A test should check that each label shows the accent colour once its rule is satisfied. Useful inputs include a password with a digit, one of exactly 8 characters, and ones with only lowercase or only uppercase letters. The test should compare the resulting text colour with `ContextCompat.getColor(context, R.color.colorAccent)`. The project also needs to compile with every `ColorCompat` import gone.